The forget-password, login, third-party binding and collection listeners each cast the presenter they get from their activity or fragment to a concrete presenter class before calling it. This clutters the code and ties the listeners to those classes. The listeners should call the presenter directly, with no casts and no presenter imports.

Right now ForgetPasswordCodeClickListener reads the phone text from editPhone and logs it. It then casts the result of ForgetPasswordActivity.getPresenter2(activity) to VerifyCodePresenter and calls sendVerifyCode with that text, "4", null, null. The cast exists only because the accessor probably returns a generic or base presenter type. The same pattern appears in the other forget-password listeners, in PasswordLoginAuthListener with LoginPresenter, in DeleteResultCallback with SubjectFragmentPresenter, and in ThirdBindingConfirmClickListener with SmsCodePresenter. I would rather fix the cause than keep casting at every call site. That means the activity and fragment accessors should return the concrete presenter type.

I still need to check that getPresenter, getPresenter2 and getPresenterForVerify on ForgetPasswordActivity, and the matching accessors on the other screens, now declare the concrete type. Without that, the direct calls will not compile. Each call keeps the same arguments, so runtime behaviour should not change. A successful build is the main check. A small test could confirm that clicking the code button still calls sendVerifyCode with the entered phone, "4" and two nulls.